The product class callback has clutter that makes it harder to read than it should be. The error path shadows `this.activity` with a local copy and then mixes both forms. The list-parsing loop copies its counter into a throwaway second variable every pass. The JSON catch block copies the exception into a second variable before printing it. I want the same file tidied so each of these reads plainly, with paging, list filling and error handling behaving exactly as they do now.

In the error branch for load-more, the code declares a local `activity` that just copies `this.activity`, then decrements `activity.page` and clamps `this.activity.page` to 1 when it is at or below 1. Both names point to the same object, so the local adds nothing. I will use `activity` throughout, the same name the refresh branch above already uses. In `onSuccess`, the `while (true)` loop copies `i` into `i2`, compares `i2` against `jsonArray.length()`, reads the element at `i2` and then sets `i = i2 + 1`. I will test and index on `i` directly, declare `productClassObject` where it is assigned and advance with `i++`. I am keeping the `while (true)`/`break` shape instead of turning it into a `for` loop. That keeps this strictly a renaming cleanup, and the early `return` after the adapter handling stays where it is. The catch block loses its `e3` copy and prints `e`.

The details callback has the same issues: unused `id2`, `i2`/`i3` counters and an `e2`/`e3` catch. I am cleaning it in step, taking care that `onError(null, e, id)` still gets the same exception. Nothing observable should move. A test should pin that down: page 1 builds a new adapter, later pages append in order, a failed load-more leaves `page` decremented and floored at 1, and malformed JSON still falls through to the closing refresh/load-more handling.